The firmware update check decides whether to offer a sleep dot upgrade by asking whether the device is inside its monitoring time range. That check is not made against the user's actual sleep dot, so the prompt can show up (or be held back) at the wrong times. Also, the Nox2W upgrade screen cannot tell that the update check opened it. It should be able to.

In CheckUpdateUtil, both sleep dot branches call SceneUtils.isInSleepdotRange(bleDevice) before bleDevice is assigned. bleDevice is the result those branches are meant to produce, so at that point it probably still holds its initial value, likely null, and not the user's sleep dot. The range test therefore never sees the real device's monitoring period. I'll pass GlobalInfo.user.getDevice(monitorType) into the range check, the same device the branch then assigns to bleDevice. I could assign bleDevice first and test it afterwards, but then a device that is in range would be left set, which changes what the method returns. The two sleep dot sites need the same fix. One of them also requires noxManager.isBleOnline(), and that condition stays as it is.

Separately, the onUpgrade callback that starts Nox2WUpgradeActivity should add an "extra_from" extra set to CheckUpdateUtil's simple name. That lets the activity know the prompt opened it. How the activity reads that extra still needs a look. getDevice can return null if no sleep dot is bound, so I need to confirm that isInSleepdotRange handles null. A test should cover a sleep dot with a newer version both inside and outside its range and check whether it is offered. It should also check that the Nox2W intent carries the extra.